When a privacy task entry keeps an existing user and a role is added beside it, saving the split task drops rows that should stay: the kept user or the role vanishes, either at once or when the reopened entry is published again. Every kept user and role should survive repeated saves.

Right now processDynamicObjectCollection reconciles each user collection of an entry on its own. It collects the stored values it finds and immediately deletes the entry's other rows. Kept numeric ids win and drive a delete on fbasedataid. Only if there are none do kept string ids drive a delete on fpermrolesid. If neither list has anything, every row of the entry goes. Because each collection only knows its own values, the role collection's delete removes the kept user's row, and a later collection's delete can remove the role. So a mixed entry can never keep both.

I want the collections to stop deleting. Instead they pass their kept values into shared numericValues and stringValues lists owned by the caller. beginOperationTransaction then runs a single delete after all collections are sorted. That delete still needs care. It should keep any row matching a kept numeric id or a kept role, and it should delete all rows only when nothing at all was kept. Inserts stay queued until after that delete, so new rows are never removed in the same call. The comment on the method needs updating to match.

The test should keep a user, add a role through permroles and save. Both rows should be present, and publishing the reopened scheme again should still leave both.